Nothing in the schedule tests checks that an invitee can be removed from the invite list. It is opened for editing from the add-schedule screen with invitees already chosen. The edit menu should let a user tick an invitee and delete it after confirming, leaving the rest. A regression here would quietly keep unwanted people on a schedule.

The schedule tests cover other flows, and a `dialog()` helper in the test class appears to return a found dialog or null. What is missing is a check on `ScheNewInviteListActivity` when it opens in edit mode. To get there the way the add screen does, I build an `INVITER_SELECT` intent carrying `data` set to true and `data2` holding a JSON list of two invitees, each with an `inviterType` and `empSeq`. I resolve its class through `AppTestSupport.activityOf` instead of hard-coding the target, so the test follows whatever the intent actually maps to. I still need to confirm that `data2` really is a JSON string in that shape.

After logging in, I wait until the adapter reports two items and two child views are laid out. Pressing a row before it is bound would be flaky. Then I open the title-bar edit menu; index 9 is my assumption about that button and should be checked. I tick the first row's `ll_invited_item_box`, press `edit_invited_item_delete`, and confirm the dialog. The test should pin down that exactly one invitee remains, not zero, so a delete-all bug fails too.